ClickStateConsumer imports Consumer and Intrinsics from unclear short package paths, x.a.f0 and z.x.c, and calls the equality helper as Intrinsics.b. Other classes also use these terse names. Readers cannot tell what these are. They should point at the real RxJava and Kotlin runtime types and methods so the code is understandable and maintainable.

ClickStateConsumer implements a Consumer imported from x.a.f0. It compares the emitted object with the tracked target through Intrinsics.b from z.x.c, then hands the result to the continue-read listener. From how it is used, Consumer is probably RxJava's io.reactivex.functions.Consumer, and Intrinsics.b is probably kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equals. So I repoint both imports and rename the call. The accept logic and the listener handoff stay as they are.

Keeping local wrappers under the short names would leave the confusion in place, so I point at the real library types directly. The same substitution runs across other classes. The short k and Intrinsics references become Intrinsics.areEqual or checkNotNullParameter, z_2 becomes Ref.ObjectRef with .element, and the scheduler fields become Schedulers.io() and AndroidSchedulers.mainThread(). Those need to change together so the old packages can go. I still need to check that nothing else imports them. A test should confirm that accept reports true when the tracked view itself is emitted and false for other values, including null.